The settings page reaches straight into the Kotlin standard library, kotlinx coroutines, androidx navigation, the androidx view-binding helper, FirebaseApp and the Play-services precondition helper. The sibling pages are moving to the project's own runtime, lazy, coroutine, toolbar and view-lookup helpers, and this page should follow so the screens stay consistent. Behaviour must not change. Construction stays lazy, the toolbar is wired the same way, the same collectors start on the view's lifecycle, the Google re-link flow behaves as before, and a missing view still reports its id.

Today the SettingPage constructor wraps a ViewModelStoreProvider in LazyKt.lazy with LazyThreadSafetyMode.NONE. It passes that to FragmentViewModelLazyKt.createViewModelLazy to get a kotlin.Lazy viewModel, and builds menuHolder as a SynchronizedLazyImpl over a FragmentCallback with a null lock. In onViewCreated, menuHolder.getValue() is cast to NavController and handed to NavigationUI.setupWithNavController. Five collectors start through BuildersKt.launch on the view lifecycle owner's scope, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Google re-link path resolves the app with FirebaseApp.getInstance and guards the email with Preconditions.checkNotEmpty. The binding code finds each view with ViewBindings.findChildViewById.

What the page needs is to stop depending on those classes directly. The other pages in this package (PeriodListPage, ShineWishPage, the dark-mode page) are switching to the project's lazy, runtime, coroutine, event-channel and view-lookup helpers. Leaving SettingPage on the old ones would mix two families of types for the same ideas.

I am swapping each call for its project counterpart and keeping the arguments and order intact. The store lazy comes from FirebaseInstanceHolder.createLazy. The view model comes from A_2.d with the same class token, the same two ViewModelSupplier instances (28 and 29) and the same FragmentFactoryLambda. The field type becomes RequestState. menuHolder becomes a LazyValue built from the callback alone. The toolbar is set up through BillingLogger.setupToolbar with an EventChannel. The names A_2, O_2 and B_2 are unclear, but they are what the neighbouring pages already use, and matching them keeps the screens consistent.

The coroutine launch changes shape. It moves from an explicit context and start to CoroutineBuilders.launch(scope, null, collector, 3). The trailing 3 is probably a defaults mask that stands for "default context, default start". I need to confirm that, or the collectors could start differently.

I also have to check a few things that could drift quietly:
- createLazy should keep the unsynchronized mode, or at least not add behaviour the old NONE lazy lacked.
- LazyValue without a lock argument should still create its value only once, on the first getValue.
- B_2.e should still throw on an empty email before any request is sent, because the comments rely on that.
- FirebaseUtils.getApp should resolve the named app the same way.

The Javadoc on menuHolder should now say EventChannel. Anything that reads viewModel and expects kotlin.Lazy, getViewModel first of all, needs a look, since the field type changes.

The binding lookup keeps the same id sequence, including the two views checked for presence only. The id variable still tracks the current lookup, so the missing-view exception still names the first absent id. Only the finder class changes.

Tests should pin down several things:
- Constructing the page neither touches the view model store nor runs the menu callback.
- The first getValue on menuHolder happens in onViewCreated, and the toolbar gets that channel.
- The three switches and three labels get their listeners with the same indices.
- Exactly five collectors are launched on the view lifecycle owner, so a recreated view gets a fresh set.
- Inflating a layout that is missing a view, including one of the presence-only views, fails with that view's id.
- In the re-link flow, an empty email is rejected before any network call.